The view model binding entries for MainViewModel sit in the general class-keyed ViewModel map and boolean map. Hilt's view model factory only looks up view models in its own qualified maps, so MainViewModel probably can't be resolved at runtime. It should be registered where the factory looks.

MainViewModel_HiltModules currently contributes two map entries under @LazyClassKey(MainViewModel.class). One is a @Binds @IntoMap that maps the class to the concrete view model as a ViewModel. The other is a @Provides @IntoMap that maps the class to a constant true, which only signals that a key exists. Neither carries a qualifier, so both land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's internal factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are likely invisible to it.

The fix is to qualify each binding: @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider. I also need the import from dagger.hilt.android.internal.lifecycle. I am not inventing a custom qualifier or factory, because the key set and value map have to match what Hilt already consumes. The same fix applies to every other *_HiltModules class, such as MainActivityViewModel, ServersViewModel and DownloadsViewModel. A test should check that Hilt's factory can create MainViewModel by class.